When the zoom progress dialog is cancelled, the host Activity's result is set with the bare literal -1, and the nearby comment repeats that number. Readers cannot tell at a glance what it means. The cancel path should state its result in terms of Android's named result codes, without changing what it does.

In ZoomProgressDialog's constructor, the OnCancelListener casts mContext to Activity, calls setResult(-1), then finishes the activity. Android defines RESULT_OK as -1, so the intent is probably "OK". That is easy to misread as an error, or to confuse with RESULT_CANCELED, which is 0. I'll use Activity.RESULT_OK in the call and update the comment above it to say RESULT_OK instead of "result -1". The value passed stays the same, so the behaviour does not change.

I'm not switching to RESULT_CANCELED. That would change what callers receive, and I haven't checked how they handle this result. That still needs a look before anyone considers it. The Activity cast stays as it is, and the comment still warns about it. Other places that pass -1 as a result code are probably worth checking too. A test only needs to confirm that cancelling sets the result to RESULT_OK and finishes the activity.